The crash-log test only covers a single crash. It does not show that two crashes produce two separate logs, that 我的 → 上传错误日志 uploads every pending log with the right account and type, or that the error count handles more than one. It also does not cover the application starting again. In that case the crash handler must not log a crash twice, and it must still pass the crash on to whatever handler was installed before it. Without these checks, duplicate logs or crashes that are silently swallowed could go unnoticed.

The test today starts one thread named "worker" that throws an IllegalStateException with the message "测试崩溃". It expects exactly one file in the carcrash directory under external storage and opens the 我的 screen as "user". It checks that tv_err_count reads "1", clicks ll_journal and waits up to ten seconds for the directory to empty. Then it expects one errorLogs row whose uploadAccount is "user", whose logType is "error" and whose uploaded file contains the thread name and the exception text. That is all correct, but it is the easiest case.

The first thing I want pinned down is several crashes. The logs are named by the time of the crash, so two crashes in the same millisecond could collide on one file name and one would overwrite the other. In the test I'll pause briefly after each crash so each one gets its own log. That keeps the test about counting and uploading, not about timestamp resolution. I'll pull the thread-start, throw, join and pause into a small crash(thread, message) helper, and make the carcrash File a field, since both tests need it. The multi-crash test fires "worker/测试崩溃" and "other/再次崩溃", expects two files and a count of "2", and then expects two errorLogs rows. The order of the rows is probably not guaranteed, so I won't match each row to one crash. Instead I'll check the account and type on every row, concatenate all the downloaded contents, and assert that both thread names and both exception messages appear. That needs an ArrayList import for the second test.

The second concern is the application being created more than once. If onCreate installs the crash handler every time it runs, the second handler could wrap the first. One crash would then write two logs and be passed on twice. Dropping the previous handler would be wrong too, because the platform's own crash handling would never run. So the test saves the current default handler and installs a recording handler that collects the throwables into a list. It calls app.onCreate() twice, crashes once, and expects exactly one log file and exactly one handed-on throwable whose message is "测试崩溃". The original default handler goes back in a finally block so later tests are not left with the recording one.

I still need to confirm that app is reachable from the shared MeScreenTest base, as I'm assuming. I also need to check that the handler installed in onCreate both guards against installing itself twice and passes crashes on to the handler that was the default when it was installed. If either is missing, this test will catch it. A related detail is that the recording handler has to be in place before onCreate runs, otherwise it is not the one that gets chained to.

The existing single-crash test becomes the multi-crash one and keeps the same wait loop, the count check after upload, and the download of uploadPath.